The artist list crashes or fails to bind when an artist's profile image path is empty or blank, because the image loader rejects such paths outright. Such an artist should still appear with their name, just without a picture, instead of breaking the list.

Right now onBindViewHolder in ArtistAdapter prefixes getProfileImg() with "" and passes that string to Picasso's load. The prefix means a null image becomes the text "null" rather than a null reference. But an empty or whitespace-only path stays empty. Picasso's String overload probably throws an IllegalArgumentException for an empty path, which would make binding fail. I'd rather not add an isEmpty branch here the way SingalVideoAdapter does, since that row uses a no_user fallback and this one has no placeholder. Parsing the string with Uri.parse and calling the Uri overload is smaller. That overload probably doesn't reject an empty value, so a bad path should just fail to load quietly.

Edge cases: an empty string, a blank string, and a null that has become "null" should all bind without an exception. The name text should still be set either way. I still need to check whether a failed load clears the previous thumbnail on a recycled row or leaves it showing. A test should bind an artist whose profileImg is "" and one that is null, and check that no exception is thrown and txt_bookname holds the name.